StateUpdateLambda, the auth screen's edit callback, still depends on the Kotlin standard library's Unit and generic one-argument function interface. The other callback classes are moving to the app's own Unit and click-callback type. This one should match, so the auth module stops needing those kotlin types.

Right now StateUpdateLambda extends ComposableLambda and implements kotlin.jvm.functions.Function1, and it imports kotlin.Unit for its return value. Per its doc comment, variant 0 writes loadingState, any other variant writes userState, and both clear errorState. That behaviour doesn't need to change. The need is consistency: the sibling lambdas in other packages are being switched to a ClickCallback interface and a project Unit, so this class should be too. I'm swapping the imports to app.core.Unit and app.function.ClickCallback and changing the implements clause, which leaves the body referring to Unit unchanged.

I still need to check that ClickCallback declares the same single-argument invoke shape Function1 had. Otherwise the existing method won't satisfy it, and any caller that passes this object where a Function1 is expected would break. Those call sites need a look. A test should confirm that each variant still writes the right state, clears errorState, and returns Unit.INSTANCE.